In the home list, and in the search, mine-edit and collection lists, video items with no cover image can show a stale thumbnail left over from an earlier recycled row. Such items should show no image. Separately, sharing an item whose video field is an empty string wipes the stored share image, so the image is lost. That case should keep the image.

The bind code in HomeOneAdapter loads iv_video through Glide only when getMaterialVideoImg() is non-null and does nothing otherwise. Because views are recycled, a row without a cover keeps whatever drawable the last bound item left there. The fix is to clear iv_video with setImageDrawable(null) in the null branch. I'll do the same in MineEditCGAdapter, SearchAllAdapter, MineCollectDetailAdapter and MineEditAdapter, which all share this pattern and use either iv_video or ivVideo as the view name.

The share code saves shareGoodsImg first. The video step runs after it and, when getVeido() is non-null, stores shareVideo and sets shareGoodsImg to "". Blank strings pass that check, so a blank video field overwrites a real image. I'll also require !"".equals(getVeido()) so that only a non-empty video overrides the image.

A test should bind a video row that has a cover and then rebind it to one without, and expect no drawable. It should also check that an item with an image and an empty video keeps shareGoodsImg.